When a played item has no stored download path, the player builds its local path from a default download location. That location may not be usable, for example storage that is unmounted or missing. Playback should resolve local files against a download location that is actually available, so cached media is found reliably.

Today `resolveLocalPath` uses the given `downloadPath` when it is non-empty. When it is empty, it asks `DownloadPathUtil.getDownloadPath` for a base directory. It then appends `courseID` and either `vID + mediaType` (when `mediaType != -1`) or a form handled in the else branch. As far as I can tell, `getDownloadPath` only returns the configured location and does not check that the location is available right now. So the built path can point at storage the downloader no longer writes to.

The cwarepackage util package already has `DownloadPathChecker.getAvailableDownloadPath`, which takes the same app context. I'll call that instead. Adding my own availability check here would duplicate logic and could drift from what the download side decides. The path-joining logic stays as it is, and the import changes to match. It is worth checking whether other callers of `DownloadPathUtil.getDownloadPath` in playback need the same switch. A test should confirm that an empty `downloadPath` gives a base path from the checker for both `mediaType` branches, and that a non-empty `downloadPath` is returned untouched.